When a registered USB printer is unplugged and its disconnect fails, the Dart side never gets a "deviceState" update. That happens, for example, when the printer was never connected. The app keeps showing the printer as present. Every detached registered printer should be reported as disconnected, whether or not its disconnect succeeded.

On a USB detach, the receiver marks the device state as Disconnected and logs it. It then branches on whether printerMap holds the deviceID. An unregistered device is sent to printerChannel as "deviceState" right away. A registered one has getPrinter(...).disconnect called first, and the report is sent only from onSuccess. onFail just logs "USB Service disconnect fail". So if the printer was idle and had nothing to disconnect, or the disconnect errors for some other reason, Dart never learns that the device is gone.

I'll also send the same "deviceState" JSON from onFail and update the comment to match. This keeps the report tied to the disconnect's answer. Moving the call ahead of disconnect would also work, but then the report could arrive before the teardown finishes. Tests should cover two things. A detached printer that is registered but was never connected must still produce a "deviceState" event carrying its deviceID. A normal disconnect must still report the printer by name. Probably the X-printer path, where disconnect answers while its service is still binding, deserves a check too.